In the app list, changes to an app that is already shown do not appear. Checking or unchecking an app, or new size or last-used values, leave the old row on screen because the list treats the item as unchanged. Rows should refresh whenever what they display changes.

The DiffUtil callback for `AppListAdapter` decides `areContentsTheSame` by comparing only `data.packageName`. That is the same identity check `areItemsTheSame` probably uses, so any item with a matching package is reported as unchanged. `ListAdapter` then never rebinds the row. A toggled checkbox, a freshly computed `appSize`, or an updated `lastTimeUsed` never reaches the screen unless something else forces a full refresh.

The fix is to make the contents check compare the fields the row actually shows. I keep the package comparison, then add `checked` and `lastTimeUsed` as primitive `==` checks and `appSize` through `Intrinsics.areEqual`, because it may be an object or nullable. Comparing the whole `AppUiModel` with equals is the other option, but whether it is a data class with value equality still needs a look, so explicit fields are more predictable. If the row also shows other fields, such as the label or icon, they may need to join this list later. A test should submit two lists that differ only in `checked`, then only in `appSize`, then only in `lastTimeUsed`, and expect a change dispatch each time. Identical lists should dispatch nothing.